The abstract methods on CardViewFactory have names that don't match what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resources, getAlpha returns a stroke width, getMatchCount returns the ticket price, and isScratchable flags per-day payouts. These should be renamed to describe their values, so that card classes like Card_Lotomoney are readable and hard to misuse.

Each card subclass overrides a set of accessors declared on CardViewFactory. Their names don't fit their values. Card_Lotomoney returns R.drawable.card_lotomoney_final, _ori and _snap from getRowCount, getSymbolCount and getPrizeCount. It returns 2.5f from getAlpha, which is a width and not an opacity. It returns 552 from getPadding, which reads as a layout width, and 50 from getColumnCount, which acts as a reveal percentage. isScratchable is true only for per-day jackpots, for example winAmount == 12000 in Card_200_aDay. I'm renaming by meaning: getFinalImageRes, getCoverImageRes, getSnapImageRes, getLineWidth, getLayoutWidth, getRevealPercent, getPrice, getImageScale and isPaidPerDay. I'm not adding new methods alongside the old ones, because that would leave two names for each value.

Every return value stays exactly as it is; only the names change. The abstract declarations and every subclass, including Card_UFO, Card_Millionaires and the rest, have to be renamed together or the build breaks. Callers in the view and drawing code probably use the old names and still need a look. A test should check that each card still reports the same resources, widths, percentages and prices under the new names.